The screen for posting or editing a home ad is written against short, unclear type and method names (d_2, g_2, b0.d, f_2.a, task.e() and similar). Nobody can tell at a glance what it calls, and it also imports the shared base activity from a package the rest of the activities are moving away from. I want this screen to read in plain, recognisable data binding, Tasks and Firestore terms, and to use the common base activity location. The category-posting screen and the detail screens are being brought into line at the same time. Behaviour must not change: validation, id generation, merge on edit, subscribe-and-close on success.

Today submitHomeAd reads the ad from the binding and returns silently if either the ad URL or the image is empty. It builds a completion listener of type d_2 that dismisses progress and reports any task error. If task.e() holds, it subscribes to "home_ads_version", shows the posted message and finishes. With no id, it calls b() on the home-ads reference to get a new reference of type g_2, copies ref.c() into the ad as its id, and then writes. With an existing id, it calls b(id) and writes with b0.d. onCreate inflates the layout through f_2.a. None of these names says what it is, so every later reader has to work it out again.

I read them by shape and usage. f_2.a(this, layout) is the data binding call that sets the content view. d_2 is a completion listener and e() is the success check. b() and b(id) on a collection give a new or a named document. c() is the document id. a(obj) and a(obj, b0.d) are set and set-with-merge, and the trailing a(listener) adds the completion listener. So I switch to DataBindingUtil.setContentView, OnCompleteListener, isSuccessful, document(), getId, set, SetOptions.merge and addOnCompleteListener. I keep the order exactly as it is: the id is assigned before the write, and the existing-id path merges rather than overwrites. A cleaner restructuring is tempting, but it would mix a behaviour change into what should be a pure readability change.

BaseActivity now comes from app.ui.base, as in the category screen and the detail screen. I need to confirm that isEmptyText, dismissProgress and handleTaskError still resolve there with the same signatures. For reading the ad, I switch from getAd() to the binding's mAd field, matching the category screen's use of mCategory. I still need to check that HomeAdBaseBinding actually exposes mAd to this package. A protected field in a different package would not compile. I also need to check that onCreate puts the ad into the binding before submit is called, or else mAd could be null.

A test should pin four things. An ad with an empty URL or image triggers no write. An ad with no id ends up stored under a generated document whose stored id equals that document's id. An ad with an id is merged into that document without dropping fields it does not carry. On success the app subscribes to "home_ads_version" and the activity finishes, and on failure the activity stays open.